The API-level checks in Gallery102937, covering the pictures-directory lookup and the wallpaper path, compare SDK_INT against the bare numbers 8 and 9. Readers have to recall which Android release each number means. The checks should name their releases so intent is obvious, with behaviour unchanged.

Gallery102937 has two version checks. The first decides where to save images. At API level 8 or higher it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that, it builds a "Pictures" path under external storage by hand. The second decides how to set a wallpaper. At API 9 or higher, or when WallpaperSupport.isAttachDataSupported() is true, the user picks a "set as" handler. Otherwise the asset goes straight to WallpaperManager. Both comparisons use literal integers, so the comments next to them are the only clue to which release each number refers to.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the >= comparisons and the OR with isAttachDataSupported() behave exactly as before, including at the boundary levels. This is the same clean-up that replaces a bare -1 with RecyclerView.NO_POSITION in the sibling gallery. A test can pin that devices at API 7, 8 and 9 still take the same branches as today.